Several request helpers for the account flows have parameter names that do not match what callers pass or what goes into the request body. The reset-password call takes "emails" and "otpToken" but receives a token and a password confirmation. The OTP request takes "password" and "challengeToken" but receives an address and a purpose. The OTP verification takes "fullName" and "email" but receives a code and an address. The change-password call takes a bare "string". Readers have to trace every call to learn the real meaning, which invites wrong arguments. The names should say what each value is, and behavior must not change.

Today these helpers work, but the parameter names mislead. resetPassword(context, emails, password, otpToken, listener) builds a ResetPasswordPayload from those three values in order. A comment is needed only to explain that "emails" is really the reset token and that the last two are the new password and its confirmation. requestOtp(context, password, challengeToken, channel, listener) passes its first two strings into OtpMessageWrapper with the message type. Its overload just below forwards an address and a purpose into those slots, so the real meaning is clear there. verifyOtp(context, fullName, email, listener) feeds OtpVerifyPayload, and changePassword's first argument is simply called "string".

The cause is only naming. Every argument is a String and Java binds them by position, so nothing catches the mismatch and nothing breaks at runtime. The cost falls on the next person who reads a signature and trusts it. I plan to rename the parameters to token/password/confirmation, address/purpose/channel, otp/address, and currentPassword/password/confirmPassword. I will keep the order of every argument and of every payload constructor call exactly as it is. Once the names are right, the explanatory comment in resetPassword is redundant and can go. The comment in requestOtp about only "email" selecting the email message type describes real behavior, so it stays.

I could also reorder parameters to a more natural sequence, for example address before otp in verifyOtp. I am rejecting that. Because every parameter is a String, a reorder would compile cleanly at each call site and quietly send the values to the wrong fields. A rename alone cannot change behavior, so it is the right scope.

The same habit shows up one layer up, in the session class that calls these helpers. There, checkLoginIdentifier uses "s", requestOtp takes "email" and "deviceType", and the email and phone notifiers have swapped names. Methods named verifyPhone and submitOtp actually sign in and change a password, and the activity's sign-up handler still carries a Facebook-specific name. Those should get matching renames so the chain reads consistently, and every call site needs updating, including the password-login and update-password fragments. I should also look at the payload constructors, whose own parameter names probably deserve the same scrutiny.

For tests, the point is that nothing moves. For each helper, a test should capture the body sent and confirm that the first, second and third arguments land in the same payload positions as before. For example, the OTP code should be the first field of the verify payload and the address the second. The channel rule should also still hold: only "email" yields the email type.